The interface for the live-stream render container, which has an Agora and a Bigo implementation, is named `xo`. That name tells readers nothing, yet it appears in presenter, engine and view signatures across the app. It should get a descriptive name so call sites read clearly. Behaviour stays unchanged.

Today `PreviewPresenterImpl.bindRenderView` takes an `xo` and passes it to `renderer.a(view, uid)`. The same `xo` type runs through `CameraPresenter`, `PreviewPresenter`, `FeedbackApi`, `BigoLiveEngine`, the `ap` manager's render-view map and bind methods, and the `getRenderView` helpers in `PreviewView` and `CameraView`. The interface's own comment calls it the rendering container for a live picture. It exposes `getSurfaceView` and `setVisibility`, and `BigoPlayView` and `AgoraPlayView` implement it. The name `xo` says none of this. I'm calling it `StreamRenderView`, since each implementation wraps the surface a stream renders into.

This is a pure rename, so method bodies stay as they are. I'm leaving the other unclear names (`a`, `b`, `yk`, `yn`, `yo`) for another time to keep the change focused. Every import and signature has to move with the interface, including the `@Override`s in both presenters and the engine, or the build breaks. No new behaviour needs testing. A clean compile, plus a check that preview and camera tiles still bind the Bigo or Agora view, should be enough.